The app's UI tests repeat the same setup in nearly every "set as" test. Each one registers the fake phone content providers and grants the write-settings permission by hand. Every test that taps a button inside a list row also spells out the full row lookup and click. This makes the tests long and easy to get wrong: a new test that forgets one of these steps fails for reasons that have nothing to do with what it checks. I want the shared setup done once for every test, with each test stating only what it really tests.

Right now the common setup method resets a few statics: CONST.CURRENT_COUNT goes to 1, CONST.SELECTED_URL to null, and PhoneProvider.full to false. Everything else is left to each test. Most of the "set as" tests start by calling registerPhone(), which registers PhoneProvider under both MediaStore.AUTHORITY and ContactsContract.AUTHORITY and then returns an EXTERNAL_CONTENT_URI that nobody uses. They then call allowWriteSettings(AppOpsManager.MODE_ALLOWED). One test, setAsChoiceRaisesTheAdCountAndPlayGoesOnWithoutAnAd, grants the permission but never registers the providers. That is the kind of drift this setup style invites. Row clicks are written out in full each time as row(list, n).findViewById(id).performClick().

I want to move the two provider registrations into the common setup, right after PhoneProvider.full is reset. The reset then always comes first. A test like setAsFailsAndSaysSoWhenTheMediaStoreRefuses can still set full = true afterwards. That works as long as PhoneProvider reads the static when it is called rather than copying it when it is built, which it probably does, but I should check. Registering the providers for the play-only tests too should do no harm, because they never query media or contacts. With registration in setup, registerPhone() has no callers left, so I delete it and its unused return value.

The explicit allowWriteSettings(MODE_ALLOWED) calls can go as well. This rests on Robolectric's default app-op mode for write settings already letting the app through its permission check. I believe that holds, but it still needs a look at how the activity checks the permission. If it fails, the symptom is clear: the set-as tests would open the settings screen instead of setting the sound. allowWriteSettings itself stays, because setAsWithoutRightsAsksForThemThenGoesOn still needs it to force MODE_ERRORED. That test is now the only place that changes the permission, which makes its purpose stand out.

For the clicks, I add a small helper, tap(list, position, id), that finds the view inside the row at that position and clicks it. I use it in the play, switch, stop and completion tests. setAs also uses it for relativeFull and reads the latest dialog inline, with no local variable. That removes the last use of the AlertDialog import, so the import goes too. I considered folding idle() into tap. I rejected it because setAsChoiceRaisesTheAdCountAndPlayGoesOnWithoutAnAd and playerResetsTheGivenButtonWhenTheSoundEnds deliberately assert or act right after the click, before the looper runs. Hiding idle() in the helper would change what those tests check.

No production code changes here, so nothing outside the test class needs updating. The assertions themselves stay exactly the same: default URIs for ringtone, alarm and notification, the failure toast, the contact pick intent, the share chooser title, and the ad counter values around CONST.FOR_SETTING. That lets the suite itself show the refactor kept behaviour.

The thing to confirm is that every test still passes with the new setup, especially these three:
- setAsChoiceRaisesTheAdCountAndPlayGoesOnWithoutAnAd, which now runs with the providers registered.
- setAsFailsAndSaysSoWhenTheMediaStoreRefuses, which relies on the full flag set after registration.
- setAsWithoutRightsAsksForThemThenGoesOn, which must still see the errored mode override the default.